The click handler and the font-size popup in this activity hold their inflated views in locals named `view10` and `view1`. The names say nothing about what the view is. `view1` is used for two unrelated layouts in two methods. The delete dialog's confirm and cancel listeners use different lambda parameter names for the same ignored argument. This makes the code harder to read and review. I want these locals named after what they hold, with the two delete-dialog listeners written consistently. Behaviour must not change at all.

Today the click handler builds two popups, each around a view it inflates. In the delete-confirmation branch, `DialogUtil.dialog1(this, R.layout.dialog_base)` returns a view stored in `view10`. The code sets its `tv_content` text to "确认删除？" and wires `tv_cancel` and `tv_confirm`. In the `R.id.tv_sheet` case, `pop_sheet` is inflated into `view1`, handed to `handleRecyclerView`, has its `tv_submit` hidden, and is shown through `CustomPopWindow` just above `llBottom`. Separately, `showFontSetPopMenu` inflates `font_set_pop_menu` into another local also called `view1`, themes its background and radio buttons, passes it to `handleLogic`, and shows it as a dropdown under `llFontSet`.

The issue is readability, not behaviour. The numbered names look like leftovers, and `view10` hints at nine others that aren't there. Using `view1` in two methods for two different layouts means a reader can't tell from a glance which one they are in. The cancel listener's lambda parameter is `v1` and the confirm listener's is `v12`. Both ignore the argument, so the different names are noise.

I'll name each local for its role. The dialog becomes `dialogView`. The answer-sheet popup becomes `sheetView`, matching the `tv_sheet` case it sits in. The font menu becomes `contentView`, since it is the content handed to `setView`. I'll also rename `v12` to `v1` so both listeners match. I could pull the three popup builders into helper methods, as `showFontSetPopMenu` already does for one. That would change structure and is more than the goal needs, so I'll keep the edit to names only.

There are scoping edge cases. `dialogView` and `sheetView` live in different `case` branches of what is probably one switch. Locals declared in a switch without braces share the switch block's scope, so any new name must not clash with another local there. `dialogView` and `sheetView` are distinct from each other and from `loc`. I still need to check the rest of the switch for an existing local with either name. The lambda parameter `v1` must not shadow an enclosing local or parameter, or Java rejects it. The cancel listener already uses `v1` in the same spot, so the confirm listener can too. Each lambda gets its own parameter scope, so using the name twice is fine. I should also confirm the method's own view parameter isn't named `v1`, which would already break the cancel lambda. Likewise `contentView` must not collide with anything in `showFontSetPopMenu`. That method declares nothing else, but an inherited field named `contentView` would only be shadowed, not a compile error.

Every use of each renamed local has to change together. For the dialog, that covers the `setText` call and both `findViewById` listener hookups. For the sheet, it covers the `handleRecyclerView` argument, the `tv_submit` visibility call, and `setView`. For the font menu, it covers the background colour, the four radio-button `setBackground` calls, `handleLogic`, and `setView`. Nothing outside these methods refers to the locals, so no other file needs to change. The comment above the sheet popup talks about the offset and size values, not the variable name, so it stays as is.

No new test is needed. The useful check is that the project compiles and existing behaviour holds. The delete dialog shows the same text, cancel only dismisses, and confirm calls `deleteExamError` and then dismisses. The sheet popup still hides `tv_submit` and opens above the bottom bar. The font menu still shows themed buttons under `llFontSet`.